The splash screen stays in the back stack after it hands off to the next screen. Pressing back from that screen brings the splash up again, which is confusing. The splash should leave the task once it hands over, with a gradual fade rather than an abrupt cut.

Right now the activity keeps an int called `step`, and judging by its use it probably counts how far the startup work has got. After onCreate kicks off loadDeviceConfig and uploadTimeZone, the handler (SplashHandler with MSG_GO_GUIDE and the SPLASH_DELAY_MS delay) moves on to the next screen. Nothing I can point to removes the splash at that point, so back from the next screen returns to it. I'm adding a single onSplashEnd hook that calls finishWithGradualFade. That keeps the exit visually smooth, instead of a bare finish() scattered across each navigation branch.

I'm renaming `step` to `pendingCount` because the field really tracks outstanding async work that must settle before the splash can end. The name should say that. Every reader of the old field, and each navigation path (guide, main, login), still needs a look so it calls onSplashEnd after starting the next activity. Also whether finishWithGradualFade exists on BaseActivity. A test should pin down that after hand-off the splash is finishing and back does not show it again.